Our UI tests use a shared helper named `click` to press views such as list-row buttons, filter popups and search fields. The name reads like a plain click and is easy to confuse with `performClick()`, which the same tests also call directly, and possibly with other click APIs. The helper should get a distinct name, and every test should use it. Test behaviour must stay exactly the same.

Right now the tests press views in two ways. Some call `performClick()` on the view directly. Others go through the inherited `click(view)` helper, for example on `zd_txt` in list rows, on `confirm_button` and `cancel_button` in popups, and on `topLayout.screen`. The helper probably does more than a bare `performClick()`, maybe a visibility check or letting the main looper settle. That extra work is not clear from the name, and a generic name like `click` can clash with statically imported click helpers from other test libraries. I'll rename the helper to `tap` so it reads as our own gesture and stands apart from the plain `performClick()` calls.

I could keep `click` and add an alias, but then there would be two names for the same thing, and the confusion I'm fixing would stay. A clean rename is simpler. Every caller has to move at once: this test, `WorkOrderListTest`, `WorkDetailTest`, `CreateWorkTest`, `FabuTest`, `AlarmCenterTest`, `AlarmFilterTest`, and any others that extend `WorkTest` or `AlarmTest`. I also need to find where the helper itself is defined, probably a shared base class, and rename it there. The direct `performClick()` calls, such as `ub.btnSave.performClick()` and `tvRecord.performClick()`, stay as they are on purpose, so the call sites keep behaving as before. No test assertions change. The check is that the whole suite compiles with no `click(` caller left and that every existing test still passes unchanged.